ProjectStatistics declares vsContentId and gradeId as primitive int, while the other id fields beside them (evaluateId, webSiteId, bookColumnId, vsLineId and so on) are Long. These two ids should match that convention, so they can hold large values and be absent (null) instead of defaulting to 0. The leftover TODO about a parseJson helper should also go.

Every identifier field in ProjectStatistics is a nullable Long except vsContentId and gradeId, which are primitive int with int getters and setters. Because of this, a missing value cannot be told apart from a real 0, and an id beyond int range would not fit. The cleanest fix is to make both fields Long and change their accessors to match, so the whole block is uniform. Boxed Integer would also allow null, but Long matches the neighbouring ids. There is also a stale TODO at the end of the class about a parseJson(String) method. I drop it, the same way I am clearing similar TODOs from other model classes in this pass, rather than adding the method now.

The risk is in callers. Anything that calls getVsContentId() or getGradeId() and unboxes the result into an int, compares it with ==, or does arithmetic will now either fail to compile or throw on null. Setters called with int literals or int variables will also fail to compile, because an int does not autobox to Long. All of these call sites still need a look. A test should check that a deserialized payload with these fields missing leaves them null, and that a payload with large numeric values round-trips through the Long accessors unchanged.